The login data object no longer has its fields under the names that the attendance save sync reads for the local device token and the request timestamp. Other sync services are being moved to the object's current field names, and this one must follow. Until it does, the save-attendance request cannot be built against the current object, and teachers cannot submit attendance. The request must go out exactly as before: same parameters, same URL shape, and the same masked log line.

Right now the save-attendance sync reads `lgnDTO.localDeviceToken` and `lgnDTO.timestamp` in three places. The first is where it puts "localdevicetoken" into the parameter map and builds the "timestamp" entry through `AppUtils.appendLongAndString`. The second is the real service URL, which carries `ApplicationUtil.accessToken`. The third is the logged URL, which writes "****" in place of the token. The companion sync classes now read the device token from `lgnDTO.notes` and the timestamp from `lgnDTO.elapsed`. It is unclear why the fields carry those names, but they are what the other callers use, so this class has to use them too.

The fix is a straight substitution at every read site. Nothing here calls the AppUtils helpers that are being renamed elsewhere. `putAndNewBuilder`, `appendLongAndString`, `appendFour` and `appendTwoStrings` stay as they are. I could add a local variable for the token and the timestamp, but the sibling classes inline the field reads. Matching them keeps this a pure rename with no change in behaviour. I have to catch all three sites. If I miss one, the map, the live URL and the log could end up disagreeing on a value. `elapsed` probably has the same numeric type that `timestamp` had, since it still goes through `appendLongAndString` and `StringBuilder.append`. That needs a quick look at the DTO to confirm.

A test should build this sync with a known login object and check three things. The parameter map should hold "localdevicetoken" and "timestamp" with the expected values. The service URL should carry the same two values along with the real access token. The logged URL should hold the same values with "****" in place of the token.